Sharing a post to a WeChat friend has no test. QQ is covered, but the WeChat item of the post share sheet is not. I want a test showing that tapping it opens WeChat with the post's short link, its title, the friend scene, and a thumbnail made from the post's picture, and that the sheet then closes. Building that thumbnail means a cold start of the image pipeline, and the tests' current wait may not allow enough time for it.

ShareTestCase can already install a plain package by name, which is enough for QQ. WeChat's SDK is stricter: it will not hand a request to a "com.tencent.mm" package that has no matching signature. So the test base needs a helper that installs a WeChat package the SDK accepts. I'd rather take the value the SDK itself expects than copy a literal into the test, so the helper keeps working if the SDK is upgraded. With that in place, a ShareSheetTest case can tap the first share item and read the started intent. It can check the component package, the webpage URL extra (server.url() plus "/s/1"), the title, the scene extra (0 for a friend), and the colour at the thumbnail's centre, and confirm that the sheet is no longer showing.

The thumbnail comes from the post's picture going through the image pipeline. On a first run that can take longer than LoginTestCase's await probably allows. I'll override await in ShareTestCase with a 20-second limit. Each pass idles the main looper for 20 ms and sleeps 10 ms, so background decoding can finish while queued main-thread work keeps running. On timeout it throws AssertionError "timed out". ImageViewerTest loads the same images, so I'll move it onto ShareTestCase. It then uses grantStorage() and drops its own GraphicsMode annotation. That drop is only safe if ShareTestCase still runs with native graphics, which I need to confirm.